Each call to buildPageList appends another LabelList to the container's pageNode, so rebuilding the pages after a channel change piles up stale attribute lists. After each call, pageNode should hold exactly one fresh, empty list, with the pages coming only from the channels passed in.

Right now buildPageList calls pageContainer.pageNode.addLabel(new LabelList()) before it walks the channels. Each rebuild therefore adds one more LabelList to pageNode, and the older ones stay there. The pages are built only from the channels, skipping any whose display model has no entry in ModuleIds.ids or for which the factory returns null. So those extra lists serve no purpose, and they probably confuse any code that later reads pageNode. The fix is to assign a new LabelList to pageNode.attributes, which replaces the old list instead of adding to it. I also need to update the method's doc comment so it no longer says a list is added on each call.

Before doing this, I still need to check that attributes is the field addLabel was writing into. I also need to check that no caller relies on labels collecting across calls. If other code calls addLabel on pageNode, it probably expects attributes to be non-null, and replacing the list keeps that true. A test should call buildPageList twice with the same container. After each call, pageNode should hold one empty attribute list. The returned list should still skip channels with no module id or no page.